The message classes speak to the wire protocol through method names that don't line up. On the write side, a field opens with writeFieldBegin but closes with endField, and the struct ends with writeStop. On the read side, fields come from readFieldMeta, advance with nextField, and carry their id in a field called number. Integer calls are spelled Int64/Int32.

We want one consistent vocabulary across read and write: paired begin/end calls for each field, a matching stop, an id field, and I32/I64-style integer names. Nothing on the wire or in parsing behaviour should change. SessionTiming and the other message classes must move over together so they keep compiling against the protocol.

Today SessionTiming.read loops on iprot.readFieldMeta() until it returns a meta whose type is 0. It switches on _fieldMeta.number, and for ids 1 to 6 it reads a long with readInt64 when the type code is 10. Otherwise it calls ProtocolUtil.skipField. After each field it calls iprot.nextField(), and when the loop ends it calls validate(). The write side emits each non-null field as writeFieldBegin(_META[i]), writeInt64, endField, and ends with writeStop. Behaviourally this is fine. The trouble is the naming. The write side already says writeFieldBegin but closes with endField, and the read side has no begin/end pairing at all. Anyone reading or implementing a Protocol has to remember which spelling each step uses.

The change is purely a vocabulary shift. readFieldMeta becomes readFieldBegin and nextField becomes readFieldEnd, which mirrors writeFieldBegin and writeFieldEnd. The meta's number becomes id, which matches how the comments already talk about fields being "matched by id". Int64 becomes I64, skipField becomes skip, and writeStop becomes writeFieldStop. I'm renaming the call sites outright rather than leaving old and new spellings side by side. Two names for the same operation is exactly the confusion this is meant to remove, and the message classes are uniform enough that a mechanical sweep is low risk.

The edge cases are all about not disturbing semantics. The loop still has to stop on type 0. A known id with the wrong type code must still be skipped, so the field keeps its prior value. Unknown ids still go to the default branch and get skipped. A repeated id still overwrites, so the last value wins. On write, fields are still emitted only when non-null, in _META order 0 through 5. The comment about the _META index staying in step with the id read back still holds, because neither the indices nor the case numbers move. The read must still end in validate(). Every one of these lines keeps its structure and only the method and field names change.

The renamed calls have to exist with the same contracts: readFieldBegin must return the same meta that readFieldMeta did, and skip must consume a value exactly as skipField did. I'll confirm that against the Protocol interface, its implementations, FieldMeta and ProtocolUtil as I change them. If any implementation did extra work in nextField or endField, that work has to move into the renamed method intact.

Beyond this class, SchoolInfo, DeviceInfo and ClientInfo need the same sweep, along with any other Message2 implementations. DeviceInfo also uses readInt32 and writeInt32 for its enums and screen sizes, so those become I32. Some comments in those classes still mention endField and readInt32, and I should bring them in line. If these classes come from a template, the template needs the new names too. Otherwise the next regeneration would bring the old calls back.

For tests, I want a round trip of SessionTiming with all six fields set, and another with only some set, checking that the nulls stay null. The bytes written should be identical to what the old calls produced, and that is the real guarantee this is only a rename. I also want a read where id 1 arrives with a non-10 type code, to pin that it is skipped and the value stays unchanged. An extra unknown id such as 7 should be skipped without error. Finally, the output should end with the stop marker.